When the device is charging and the screen turns off a second time, the new lock screen's battery gauges come up wrong. The horizontal battery icon and the vertical battery level no longer show the charging fill, even though the first lock screen drew them correctly at the same level. Every lock screen should draw both gauges for the current charge, however many lock screens came before it in the same process. The lock screen is the main thing users see, and a gauge that breaks after the first screen-off makes the charge display look unreliable.

Both BatteryIconView and BatteryLevelView keep the last charge state in a static int, lastChargeState. Their loadBitmaps method loads drawables 0 and 1, under the view's name plus the charge label, only when the incoming chargeState differs from lastChargeState. Their own doc comments say the static is shared by all instances. That sharing is where the bug comes from. The first lock screen's views receive a battery broadcast, load their bitmaps and record the state. When the screen goes off again, ScreenSaverActivity builds fresh module views, and they receive the same charging state. Because the shared field already matches, loadBitmaps skips the load. The new views are left with no fill bitmap and probably draw no gauge at all.

The simplest fix is to make lastChargeState an instance field in both views, so each view compares against the state it recorded itself. A new view then starts from the field's default value, just as the static did when the process started. The first lock screen therefore behaves as before, and every later lock screen gets its own first load. The two doc comments change to say the state belongs to the view. I could instead reset the static from the constructor, or have loadBitmaps also reload when the fill bitmap is missing. The reset would still let live instances disturb each other. The null check would hide the shared state rather than remove it, and it would mean reloading on every redraw path. The per-instance field says what is actually meant.

There is one edge case to keep in mind. If two lock screens exist at the same moment, for example while the old activity is being torn down, the static field would let the dying views decide what the new ones load. Per-instance state removes that coupling. Views that never see a state change still load nothing, and that part of the behaviour stays the same.

For the test, ModulesScreenTest builds the screen inside setUp and indexes its children into the modules and order collections, which one() and the ordering assertions read. I'll move the build-and-index part into a showLock helper that setUp calls after fixing the clock. showLock has to clear modules and order first. Otherwise one() would find the previous screen's instances alongside the new ones, and the order checks would mix two screens. The helper looks up the Application itself so it can be called from a test.

The existing charging test sends an ACTION_BATTERY_CHANGED broadcast at level 57 of 100 with status 2, and then checks sampled pixels on both gauges. I'll pull the broadcast into a chargeAt57 helper and the four gauge pixel checks into assertGaugesAt57. The existing test then keeps its meaning, and the new test reuses exactly the same expectations: green fill at the left of the horizontal icon and the bottom of the vertical level, background colours elsewhere.

The new test must reproduce the real sequence. It sends the charge broadcast to the first screen so its views record the state, then calls showLock to simulate a screen-off and a new activity. It sends the same broadcast again, since that is the case where the shared field suppresses loading. It then draws the new screen into an ARGB_8888 bitmap of the screen's size and checks the gauges at 57%. With the static field in place, this test should fail on the second screen; with per-instance state, it should pass.